Several page tests borrow static helpers from MainTabsTest to open the main screen and find one of its fragments. That ties unrelated test classes to another test class and makes it odd to reuse the helpers elsewhere. The shared work of opening the main screen with the guide already finished, and of looking up a fragment by its class, should be available to every server-backed test from one common place. The gallery test's behaviour and assertions should stay exactly as they are.

Right now GalleryLibraryFragmentTest statically imports startMain and page from MainTabsTest. startMain(ServerTest) marks the guide as finished and the design layer as seen. It then builds and sets up MainActivity, runs the test's finishRequests, and hands back an ActivityController, so every caller has to add .get(). page(main, Class) finds a fragment on that activity. HomePageFragmentTest uses the same imports, and MainTabsTest is giving up its public static startMain. I want both helpers on the ServerTest base. Then every subclass can call them directly: a no-argument startMain() that returns the MainActivity itself, and a fragment(FragmentManager, Class) lookup that takes screen.getSupportFragmentManager(). Taking a FragmentManager, rather than a MainActivity, keeps the helper useful for any activity. I rename the local variable to screen, which is probably closer to the naming the search tests use.

In this test I drop the two MainTabsTest imports and call startMain() with no argument. The shadowOf call for the started viewer intent also needs the new variable. The order has to stay the same: click main_case, then finishRequests, then look up GalleryLibraryFragment. If the lookup happens before the tab click, the fragment's view may not be ready. HomePageFragmentTest and the other callers need the same switch, and ServerTest needs the helpers. The existing assertions are the check. They still expect 24 items in the grid, the heart state on the liked photo, and section_id "2" in the viewer's query, and they should pass unchanged.